The view config version check compares versions as plain numbers after stripping dots, so a server "v1.0.2" counts as older than a cached "v0.9.10" and no update is fetched. The new version is also cached even when the config download fails, so that update is never retried.

Today checkViewVersion strips "v", "V" and the dots and compares the results as longs. That makes "v0.9.10" read as 910 and "v1.0.2" as 102. It also calls saveToCache right after starting downloadViewConfig, so a failed download still records the newer version. I am moving the syncer to compare versions part by part and to hold the newer version until saveConfig succeeds. The test has to pin both behaviours.

In the existing version test, I seed the cache with "v0.9.10" instead of "v1.0.1". I make the stub server fail only "/download" and run a check. I wait until the download is requested, then assert that the cache still holds "v0.9.10". I then clear the failure and run the check again. The existing waits should see the "hdxx" config and "v1.0.2" cached. This needs a path-based failing mode on StubServer, and tearDown must reset it to null so the failure does not leak into other tests.